The itinerary edit screen builds its view model delegate through an opaque helper, `d.R`, imported from the Glide image library package. This obscures what the field does and ties unrelated code to an image library. The delegate should be built through the standard Kotlin lazy API, with the same synchronized behaviour.

In AddOrEditItineraryFragment, the viewModel field is a Lazy created by `d.R(LazyThreadSafetyMode.SYNCHRONIZED, new ViewModelInitializer(this, 1))`. Here `d` comes from `com.bumptech.glide`. Judging by the arguments and the Lazy result, it probably behaves like Kotlin's lazy factory, but the name tells a reader nothing. I'll call `LazyKt.lazy` directly with the same mode and the same initializer, and swap the import. The field comment says the value is created once, under a lock, on first getValue, so SYNCHRONIZED has to stay. I'm not changing to NONE, although some activities use NONE.

The same short `d.R`/`d.S` calls appear in the history, home, plan and tool screens. They should all move together. Any other `com.bumptech.glide` helpers that aren't lazy-related still need a look to find proper homes. A quick test should check that viewModel returns the same instance on repeated getValue and that it is not created before first access.